In the shop screen's specification dialog, attribute chips such as "微辣" can be laid out narrower than their own text, so the label gets clipped and customers cannot read the option. Each chip should always be at least wide enough to show its full label.

The spec dialog opened from a dish's specification button (for example 鸡肉卷) fills a TagFlowLayout for attributes, tfl_attr, next to the spec one, tfl_spec. The chip in tfl_attr that shows "微辣" apparently gets a width smaller than its text plus padding, so the label is cut off. The cause is probably in how the chip layout or the flow layout measures its children, and I still need to look at that. The fix belongs there, not in the test, and it has to work for any label length.

In the existing dialog test I want a check that runs before any clicks in the dialog. It takes the second child of tfl_attr as a TextView and asserts that its width is at least the paint's measureText of "微辣" plus the total left and right padding. That compares against the real rendered need rather than a fixed pixel count. The rest of the test, tapping tvAdd and then a spec chip, stays as it is.